The list dialog adapter and several binding classes hardcode data-binding variable ids and resource ids as raw integers, such as 13 for viewModel. These break silently whenever the generated ids shift. They should refer to the symbolic generated ids so bindings keep working after a regeneration.

Right now MainAdapterShowListDialogClosure1x1x1 passes the literal 13 to CommonAdapter as the binding variable id. It relies on 13 meaning viewModel. The binding impls do the same thing. FragmentTestTabBindingImpl, FragmentMineBindingImpl, ItemHomeFileBindingImpl and the two file-list activity bindings compare variableId against 9, 8 and 13 in setVariable. FragmentMineBindingImpl and ItemHomeFileBindingImpl also pass those numbers to notifyPropertyChanged. FragmentMineBindingImpl even loads its default avatar through the raw id 2131231286. The generator reassigns these ids whenever a variable or resource is added, so any shift would route variables to the wrong setter. Often nothing would fail loudly.

The fix is to reference BR.viewModel, BR.page and BR.onItemClickListener, plus R.drawable.default_avatar. That means importing com.elnevio.xclouddisk.BR wherever it isn't already imported. The comments that explain the magic numbers become redundant, so they go. The other CommonAdapter subclasses probably still need a check for the same literal. A test should confirm that each setVariable accepts the BR ids and returns false for an unknown id.